When the launcher starts an activity that shows a dialog, the dialog's texts are printed, but the saved screenshot only contains the activity's own window. Anyone checking the PNG never sees the dialog the user would actually face. The screenshot should show the screen with any showing dialog drawn on top of it, centred, so that it matches what appears on a device.

Right now, after an activity is started, I take the decor view of the activity window and print its texts. Then I ask ShadowDialog for the latest dialog, and if it exists and is showing, I print the texts of its decor view too. writePng, though, only gets the activity root: it makes a bitmap the size of the root (at least 1×1), calls root.draw on a canvas, and writes the PNG. A dialog lives in its own window, so it is never part of that drawing. That is why it is missing from the image.

I'll work out the dialog's decor view once, use it both for the printing and for the PNG, and pass it into writePng as an extra argument that can be null. After drawing the root, I translate the canvas so the dialog's width and height are centred within the root and draw the dialog there. That is close to where a default dialog window sits. The bitmap keeps the root's size, so a dialog bigger than the screen gets a negative offset and is clipped, which is acceptable. I am not dimming the background behind the dialog. A check worth keeping is that, with a showing dialog, its pixels show up in the middle of target/screen.png, and that without one the output stays just the root drawing.